ArtistDetailActivity's onLoadFinished still casts view-binding fields to TextView before setting the artist name and song count. Those fields are probably already typed, so the casts are noise. They make the code harder to read and hide type mismatches. The code should read like the neighbouring binding calls.

In onLoadFinished, the activity casts the loader result to ArtistData. It then wraps binding.nameText and binding.songCountText in TextView casts before calling setText. Right below, binding.albumCountText.setText is called with no cast, which suggests the generated binding fields are typed views. The casts are probably redundant rather than needed. I'll drop them so both calls go straight through the binding, matching albumCountText. The same cleanup is going into AlbumDetailActivity, PlaylistDetailActivity, MiniPlayerFragment and the recycler fragments.

This is worth a check: if nameText or songCountText were declared as a plain View in the layout binding, removing the cast would stop the code compiling. So I should confirm those fields' declared types. The ArtistData cast on the loader result stays, because data arrives as Object. Behaviour does not change. The totalTracks summing and the "" + getName() concatenation stay as they are. A test only needs to confirm the screen still shows the name and the summed song count.